When a contracts request fails with a network error, GetContractsViewModel decides between the login screen and the error screen by comparing the status code against a bare 401. The check should use a shared, named meaning for "unauthenticated" so the intent is clear and stays consistent with the rest of the module.

In GetContractsViewModel, a State.NetworkError branch checks whether state.code equals the literal 401. If it does, it emits ViewEvent.NavigateTo(LoginDirection()). Otherwise it navigates to errorDirections. A comment explains that HTTP 401 means the request was not authorised. The magic number works, but it duplicates knowledge that belongs with the domain network layer. The comment is the only thing that makes the number readable. I'd rather reference a named ErrorCode.UNAUTHENTICATED from the domain.network package, next to CssContractsRepository. Writing a private constant in this view model would just move the literal, and other callers would still be free to hardcode 401 themselves.

I need to confirm that ErrorCode exists there and exposes UNAUTHENTICATED with a type comparable to state.code. If it is an enum or wrapper instead of an Int, the equality check against an Int state.code would fail to compile. I also need to check that its value is actually 401. A test should assert that a 401 NetworkError navigates to LoginDirection and that any other code navigates to errorDirections.